The K-line (candlestick) screen for an option contract crashes in two situations. The first is when it becomes visible, or the drawer closes on tab 3, while no contract is stored: the code then reads fields from a stock-info value that is null. The second is when a one-bar live push arrives before the full chart data has loaded, or after that data came back empty. In these cases the screen should simply do nothing and wait, with no crash. Once a contract and full chart data exist, behaviour should stay as it is today.

Right now there are two entry points that call getCurStockInfo and read zqdm and market straight away. One is the drawer-closed path when checkId is 3 and the fragment is not hidden. The other is onHiddenChanged when the fragment is shown. getCurStockInfo returns null when no contract JSON is stored, so both paths throw. The existing comment even says the reads "would then throw". The handler has a similar problem. A KLineData reply with exactly one entry removes the last bar of mKLineData and appends the new one. mKLineData is null until an earlier what=100/arg1=32 reply arrives. If that reply held no bars, remove(size()-1) is called on an empty list and fails with index -1.

The simplest fix is to return early in both visibility paths when the info is null. That skips sendRequest_145_10 and sendRequest_145_32 together, which is correct because neither has a contract to ask for. In the handler I'll widen the size()==1 condition so it also requires mKLineData to be non-null and to have bars. A push in that state is then dropped the same way other sizes already are. I'm not adding a way to seed mKLineData from the single bar. A lone bar isn't a chart, and the full reply will arrive and set things up properly. I'll update the comments to match. Whatever else follows the request calls inside the drawer-closed branch is also skipped on null, and I should check that nothing there depends on running every time.

Tests should cover the following. Showing the fragment with no stored contract sends nothing and doesn't crash, and the same holds when the drawer closes on tab 3. A one-bar push with mKLineData null, or with an empty list, leaves the view untouched. A one-bar push after a full load still replaces the last bar.